When the daily sync uploads many dhikr reminders, they go out in more than one batch, and the hadith reminders are then sent again after every accepted batch, so the server ends up with duplicate hadith entries. A refused batch also restarts the dhikr or hadith step with no limit. The sync should send each hadith reminder once and retry a refused step only a bounded number of times.

Right now the 200 branch of the dhikr batch callback calls deleteHadis() every time a batch is accepted. With more dhikr than fit in one batch, the hadith step therefore runs once per batch and uploads the same hadith reminders repeatedly. The failure branches are also unbounded: a refused dhikr batch calls deleteZekr() and a refused hadith batch calls deleteHadis(), which restart their whole step with no limit, so a server that keeps refusing keeps the service looping. addNamaz already caps its restart with an error counter, and I want the same behaviour here.

I'll reset zekrSize to 0 where the dhikr upload starts, next to where zekrTotalSize is read. Each accepted batch adds batchCopy.size() to it, and deleteHadis() runs only when the sum equals zekrTotalSize. The else branches increment ErrorZekrAdd and errorHadisAdd and restart only while the count is below 2. I still need to check a few things: where those counters are reset between syncs, whether a restart leaves zekrSize consistent, and how an empty dhikr list moves on to the hadith step. A Robolectric test should insert 21 dhikr and one hadith, run onHandleWork, drain the OkHttp dispatcher, and check that 21 dhikr rows and exactly one hadith row are stored.